The string-encoding helper has two problems. An unknown original charset in convert is only logged, and the caller gets back a decoded zero-filled buffer that looks like real text. On the shared instance, concurrent calls to getEncodedStr and getEncodedStrFromProxy can decode with each other's charset. Callers need a clear failure for a bad charset and correct results when calls run at the same time.

Today convert catches any exception from getBytes, prints it and goes on. The byte array b then stays as the zero-filled array of len bytes, so "xy" with "NO-SUCH-CHARSET" comes back as "\0\0". The javadoc documents that behaviour, and a test asserts it. I want to rethrow the caught exception so UnsupportedEncodingException reaches the caller. I keep the existing log line, and I update the doc comment and change the test to expect the throw.

The threading problem comes from init. Both getEncodedStr and getEncodedStrFromProxy call init to set the instance's shared encoding field, then call convert, which reads that field when it decodes. On the singleton, another thread's init can land between those two steps. I can make both methods synchronized on the instance so the init and the convert run together. Passing the target charset down into convert would avoid the lock, but getEncodedStr's comment says later one-argument convert calls on the singleton decode as UTF8, so callers probably depend on the field being set. I keep that behaviour. The new test runs one thread doing getEncodedStr while the main thread does getEncodedStrFromProxy, each 200000 times, and expects zero wrong results.